The invitation and order tests leave two user paths unchecked. One is opening an unpaid order from the sent list and tapping pay: nothing confirms that the pay screen opens for that same order. The other is the chat icon on an order in progress: nothing confirms that the chat it opens is with the invited user. The new-invitation test also checks what the app hands to its pay screen, not what the server stored. The tests should cover these paths and check stored data. Repeated intent setup and awkward assertions should be tidied up.

Today the invitation test taps invite, waits for PayActivity, and reads time, count, total, way name and remark from `pay.orderInfo`. That only proves the client built an object and passed it along. I want the order the server stored, so I fetch it with `detail(pay.orderInfo.getSerial())` and assert on that. The invite time and times checks stay the same. I fold the way name, remark and total into one string comparison, "语音陪聊 带上耳机 40.0". When it fails, that shows all three values at once instead of stopping at the first. The "支付40.0元" check on the pay button still runs against the screen.

For the missing paths, I extend the test that lists sent orders. After it sees "待支付" on the row, I open the row with `open`, tap `mTvPay` on the detail screen, and assert that the PayActivity it starts carries the same serial. In the in-progress test, before tapping finish, I tap `mIvChat` and take the started P2PChatActivity. I look up the invited user through "usr/otherinfo" by `TestHost.server.uidOf(INVITED)`, and assert that the chat intent's `EXTRA_ACCOUNT` equals that user's imaccid. Asking the server for the account, not hard-coding it, keeps the test tied to seeded data.

The `open` helper currently finds the row by comparing `fragment.adapter.getItem(i) == row(fragment, serial)`, which relies on object identity. That only works if `row` returns the very instance the adapter holds. Once I open a row right after a reload, that is probably fragile. Matching on `getSerial()` says what I mean and does not depend on how the list is rebuilt.

Building an intent and calling `Robolectric.buildActivity(...).setup().get()` is repeated for InvitationActivity, OrderDetailActivity, and via the `pay` helper for PayActivity. I replace all of these with one generic helper. It takes the activity class and extras as name/value pairs, typed `Serializable...`, and puts each pair on the intent. Then `pay` goes away. I use Serializable rather than per-type overloads because the values here are beans, a String serial, and the `OrderType` flag. The activities read them back with typed getters. Under Robolectric the bundle holds the objects as they are, so a String or boxed value put as Serializable should still come back through getStringExtra or getIntExtra. That probably needs a quick look against how `OrderType.INVITED_ORDER` is declared. An odd number of arguments would throw on the missing value, and a non-String name would fail the cast. Both are test-author mistakes, and a loud failure is fine.

Small cleanups ride along. `assertTrue(!x.isFinishing())` becomes `assertFalse(x.isFinishing())` in the three refusal and cancel tests. Imports that are now unused go: MainActivity, ShadowActivity, List, assertNotNull and assertNull. The new ones are Activity, Serializable, P2PChatActivity and assertFalse. The `paidOrder` comment now says the wallet is recharged for the order, which `topUp(order.getTotal())` already does.

What the tests should pin down: the stored order matches what the user chose, including tomorrow at 10:30. Paying an unpaid order from its detail screen targets that serial. The chat from an active order goes to the invited user's IM account. The refusal paths still leave the screen open and the status unchanged.